A character with the Heavenly Restriction vow keeps a forced full reserve, and awake regeneration is correctly undone. But there is apparently no way for that reserve to come back while sleeping. The reserve should refill at a fixed per-tick rate only while the player is asleep, so the vow's cost can be recovered by resting.

As far as I can tell from the existing test, the vow handling pins `CursedEnegry` back down whenever it rises. Setting it to 600 and ticking once brings it back to 500 while awake. That is probably applied on every tick no matter what the player is doing, so sleeping gives nothing back. What I want is for the undo step to apply only when the player is awake. While the player is sleeping, the reserve should gain a fixed amount per tick instead. The assertion expects exactly 32000 / 600.0 added for one sleeping tick, compared with a 1e-6 tolerance. I still need to look at where any cap on the refill is applied.

The test puts the player to sleep at their own position, ticks once, wakes them, and ticks again. The `m_5802_` and `m_5796_` names are unclear, but they appear to be start-sleeping and stop-sleeping. The value should reflect exactly one tick of refill. That pins down two things: the sleeping tick adds the refill, and the waking tick afterwards does not undo it or add more. So I need to make sure the awake check does not clamp the reserve back to its earlier value after the player wakes. I am also renaming the test so it describes the new behaviour.